Calling toString() on an InterfaceSessionDetailsImpl whose sessionStateChangeRecords list is empty throws NoSuchElementException. This breaks logging and debugging of sessions that have no state changes yet. An empty list should print "none" in that slot instead of failing.

Right now toString() builds its output in STRING_BUILDER. For the sessionStateChangeRecords[0] field it calls sessionStateChangeRecords.iterator().next() with no guard. The existing comment already admits that an empty list throws NoSuchElementException. A freshly created session with no recorded state changes is a normal thing to log, so the exception is a real nuisance. The fix is to check isEmpty() first and append "none" in that case, otherwise the first record's toString() as before.

I'm keeping the behaviour for a null list unchanged: it still throws NullPointerException, and I'll update the comment to say exactly that. Deciding how null should be handled is a separate question. I'm not changing the other fields or the closing bracket either. A test should check that an empty list produces "sessionStateChangeRecords[0]=none]" and that a non-empty list still prints only its first record.